The test suite repeats the same hand-rolled code in many places: polling loops that wait for a condition under a deadline, and the "tap the album cell of a named file" routine. In VideoControlActivityTest this is duplicated with SwitchImageActivityTest and others. One shared way to wait and one shared way to tap is wanted, so the tests stay short and behave consistently.

In VideoControlActivityTest, open walks the GridView's children and compares each cell's R.string.origin_file tag against "/" + name. On a match it calls performItemClick with the visible position and item id, pumps the host, and asserts that VideoControlActivity shows up within 5000 ms. If nothing matches it throws "no <name> in the album". SwitchImageActivityTest has the same body apart from the activity class. I am moving the search-and-tap part into CameraPhone as tapAlbumItem. It keeps the pump and the AssertionError there. Each test keeps its own waitForActivity assertion, because only the expected activity differs between them.

waitUntil polls every 50 ms until a 10000 ms deadline and then throws with host.top() in the message. PhoneHost.waitForActivity already holds the same loop, so I am pulling it into a general PhoneHost.waitUntil(condition, ms) that returns a boolean, and rewriting waitForActivity on top of it. The condition is checked before the deadline, so a condition that is already true passes at once. The local waitUntil becomes assertTrue on the result. Its message now builds host.top() eagerly, before the wait, so it names the top activity at the start rather than at the timeout. The other tests' loops become one call each. A test should confirm that opening a clip still reaches VideoControlActivity.